The notifications tests are hard to read in isolation and too tightly coupled. The test that checks the list restores a student from connections after a push actually fires a push and opens the posted notification, so it fails whenever push handling breaks, not only when the list breaks. Small private helpers also hide what each push test sends and what each assertion reads. I want every test to state its own setup and inputs directly. The list test should start from the preference state a push leaves behind, so each failure points at one feature.

Right now `NotificationsTest` has, besides `list`, two private helpers. `push(title, schoolId, profileId)` builds an intent with a fixed body, "Term test timetable is out.", adds `school_id` and `profile_id` only when `profileId` is non-null, and runs `MyFirebaseMessagingService` through Robolectric. `text(activity, id)` reads a `TextView`'s text. `listAfterPushRestoresStudentFromConnections` signs in, calls `push`, takes the first notification from the shadow `NotificationManager`, and opens the list with that notification's saved content intent. It then waits until `proName` is no longer "0".

The problem is what that test really checks. Its subject is the list: given a stored student id and school with a placeholder name, the list should fill in the student from the connections call. But it gets there through the whole push path, including the service, the notification it posts, and the pending intent. If any of that changes, this test fails alongside `pushStoresStudentAndShowsNotification`, and the failure no longer says which feature broke. The push test already covers the service writing those preferences.

So I set up the list test with the state a push leaves. It signs in, saves `proID` "101" and `proSchool` "1", and puts "0" in `proName` and `proImage`. That last step matters: the wait loop watches `proName` leave "0", so the placeholder has to be "0", not empty. The list is then opened with `list(null)`, a plain launch with no notification intent. I'll check how the `list` helper handles null, but it should just start the activity. I'll note in a comment that this is the id-only state a push leaves. I could keep the real push and only loosen the intent, but then the test would still need the service to work, which is the coupling I'm removing.

With the list test no longer using `push`, only the two push tests call it. Each has different arguments and a different branch: one includes school and profile data, the other sends none. Writing each `Robolectric.buildService(...)` call inline shows exactly which extras each test sends. That also lets the no-data test use its own body, "Sports day is on Friday.", which fits "School news" better than the timetable text did. I no longer need the null check on `profileId`; each test just includes or leaves out the extras. The intent becomes a bare `new Intent()` with extras. I'll check that the service doesn't care about the intent's component under `buildService`.

I'll also drop `text` and write `((TextView) view.findViewById(...)).getText().toString()` in the four `ViewNotificationActivity` assertions for message, to, from and date. It's longer, but the test reads without jumping to a helper, and the new sibling test classes seem to keep helpers only where they do real work, like waiting for a popup or switching tabs. Once both helpers are gone, some imports may be unused and the compiler will flag them.

The behaviour each test checks stays the same. The push test still expects one notification with the student stored. The no-data push still expects one notification and empty `proID` and `proSchool`. The list test still expects `proName` to change from "0" once connections load. The notification view test still expects the same four strings, with the date as yesterday in dd/MM/yyyy followed by "  08:00". What the list test now pins down is that a stored id and school with placeholder name and image get resolved from connections, whether or not a notification started the activity.